CallbackDispatcher casts its target to the opaque types V2.l_2 and V2.i_2 and calls members named b and a. Nobody reading the dispatcher can tell that these are the token-request deduplicator and the intent service finishing a task. The dispatcher should refer to those collaborators by their meaningful names, and its behaviour must not change.

In then(Task), the dispatcher treats this.target as a registry of pending token requests. Under the registry's own monitor it removes the entry for the string key from that registry's map, then returns the task unchanged. In the default branch of the other callback, it passes the Intent to a method on the service so the task is marked finished. Both work, but they go through V2.l_2.b and V2.i_2.a, and those names say nothing about intent. I want the casts to use RequestDeduplicator and EnhancedIntentService from com.google.firebase.messaging, and the calls to use getTokenRequests and finishTask.

The remaining casts, including o.b_2 for the map, stay as they are for now. I also keep the same object as the synchronized lock so the locking stays exactly the same. This only works if those classes exist under these names, with getTokenRequests as a field and finishTask accepting an Intent. The code that creates these dispatchers also has to pass instances of the renamed types, and I still need to check those other files.

A test should confirm that a completed token request removes its key and returns the same task. It should also confirm that the default branch still finishes the service's task for the given Intent.